Coroutine scopes across the app are created through helpers on NotificationChannelUtils, a notification utility class. That makes ad initialization, consent setup, ad loading and database work depend on an unrelated class only to get a scope. Scopes should be built the standard kotlinx.coroutines way, with launch behaviour unchanged.

Right now AdsInitListener launches PrivacyConsentInitializer in a scope it gets from NotificationChannelUtils.ensureDispatcher(Dispatchers.getIO()). The consent setup is launched rather than waited on, so the callback returns straight away. Other places get scopes the same way: AdAwareApplication, PrivacyConsentInitializer, NativeAdLoader, PackageThemeApplier and VastDecRenderer call ensureDispatcher, and HomeActionHandler calls createScope. As far as I can tell these helpers only wrap a coroutine context into a scope. The library's CoroutineScopeKt.CoroutineScope factory does exactly that, so I'll call it directly and drop the NotificationChannelUtils import here and in those files.

I'm choosing the library factory over a new shared helper because a new helper would just repeat the same indirection. One point needs care. CoroutineScope(...) adds a Job when the context has none, and PackageThemeApplier passes a context that already has its own job. I still need to check that ensureDispatcher and createScope do nothing beyond building the scope, such as adding an exception handler. Once no caller is left, I should look at whether those helpers can be removed. A test should check that the consent coroutine still runs on IO and that the callback doesn't wait for it.